The third-party oauth login task only reports plain success or failure, so callers such as the login handler and its sync-confirmation dialog cannot tell which third party the login went through. They need that outcome, with the login type, so they can use this task for third-party login.

Today `onPostExecute` in `ThirdPartyLoginTask` reports to `callback` through `onLoginSucceeded` or `onLoginFailed`, with no arguments. The handler's direct path and `ConfirmSyncListener` need to know which third party the attempt used. That is the third argument of `execute`, which the task already holds as `extraInfo`. I add a separate listener interface, with success and failure methods that take the login type, and a setter for it. I keep it apart from the existing callback so current users of `onLoginSucceeded` and `onLoginFailed` stay untouched, and both listeners fire independently.

Success means a non-null result with `error_code == 0`. Anything else counts as failure, including the null that `doInBackground` returns when it gets fewer than three arguments. In that case `extraInfo` is probably unset, so the failure callback may receive null. The two callers switch to this task and its setter. Whether `fragment.accountListener` implements the new interface still needs a look.

A test should pin down four things. Success with error code 0 passes the type string through. A nonzero error code or a null result goes to failure. Having no listener set does nothing.